Rx extension helpers such as filterNotNull, subscribeBy and share are split between two utility classes, ObservableExtensionsKt and ObservableExtensionsKt2. Callers must know which one holds each helper, and some functions just forward from one class to the other. There should be one extensions class that every caller uses, so the helpers are easier to find and maintain.

Right now getFilterableModels in this provider calls ObservableExtensionsKt2.filterNotNull on the mapped cards stream. That drops emissions where no working list matches the identifier instead of passing them on as null. Other callers use the same second class: WorkingListPresenter for subscribeBy, and LocationPickerFragment for share. ObservableExtensionsKt also has a v1 shareLatest that only forwards to ObservableExtensionsKt2.shareLatest. I'm moving the v1 helpers into ObservableExtensionsKt, which is why it gains imports like OperatorScan and OperatorDebounceWithTime and drops the forwarding shareLatest. After that, every call site switches its import and qualifier.

Here the change is only the import and the class name on filterNotNull. The behaviour has to stay the same: nulls are still dropped, and mapping through SingleEntityTypeFinder still follows. The AdHoc branch doesn't use the helper. I still need to check for any remaining references to ObservableExtensionsKt2 before I remove it. A test should confirm that a non-matching ProperWorkingListIdentifier emits nothing and a matching one emits the entity type.